In several activity classes, the import of MZBaseDyActivity sits at the top of the com.selvimex group instead of in alphabetical order. That breaks the project's import ordering and makes these files noisy when imports get reorganized. The imports should be sorted consistently, with no change in behavior.

In this file, com.selvimex.dywidgets.MZBaseDyActivity is imported right after Gson and before com.selvimex.CommonUtilities, which is out of lexical order. Its natural place is among the other dywidgets imports, just before com.selvimex.dywidgets.MZDataController and after the com.selvimex.domain imports. It probably landed there when a package was renamed or moved, leaving a stale position that an IDE's "optimize imports" would keep reshuffling.

The fix is only to move the line, not to drop or wildcard it, because the class is still referenced. The same misplacement appears in at least two other activity files, so I'm fixing those the same way so a later reformat doesn't produce unrelated churn. There's no runtime effect to test. It's enough that the module still compiles and that an import-order lint or IDE reorganize leaves these files unchanged.